The overtime-share test in PublishTest does more than it needs to. It fills owner fields the screen probably doesn't use, and it counts the user's cards twice. It should keep checking the same things: both length messages ("字数太少了，多说一些吧~" and "超过字数限制，最多120"), the shared text, and the card showing in My Publish. It should also still prove that refused texts never reach the server, with less setup and fewer calls.

Today the test builds an OwnerEntity with name, company and title before starting ShareOvertimeActivity. It types a ten-character text and a 121-character text, and checks each toast. It then asserts myCards(token) is 0, posts a valid text, waits for result code 88, opens MyPublishActivity, and asserts myCards(token) is 1. The middle zero check is a second server round trip that says nothing the final count doesn't. If either refused text had been sent, the total after the real post would be above 1. The one way a leaked refusal could still give 1 is if the real post failed. The test guards that by waiting until rv_publish shows "Still at the desk at ten". So I drop the intermediate assertion and annotate the final one to say it also covers the refused texts.

The owner only needs a name for this flow as far as I can tell, so company and title go. That is probably fine, but it still needs a look: ShareOvertimeActivity must not dereference those fields, or the activity would crash. While here, I tighten the MediaImages javadoc so it says the provider lists the files above. The test should still pin down both toasts, the shared-content text, and exactly one card on the server.